The Koin startup lambda still types its receiver, modules and spread helper with unclear internal names, and it reimplements Koin's own loading: it reaches into the application's private state, times the load itself and writes the INFO "Koin started…" message by hand. Related code now uses Koin's public types, `KoinApplication` and `Module`, plus plain `CoroutineScope` in several constructors, so this call site no longer matches. Startup should go through Koin's public API with unchanged behaviour: the same module order, the same override handling, the Android context declared first, and logging at INFO level.

In case 23 the lambda takes its argument as an `r30.b_2` and null-checks it. It runs `lp.e_2.z` on it to declare the Android context. It then fills a four-slot `androidx.appcompat.app.z_2` spread: `arg1` first, then a config module built by `ModuleDefinition(configProvider, 1)`, then `jp.a_2.a`, then the entries of `arg3`. That spread becomes an array and then a list. After that it opens up the application: it reads the Koin instance from `startKoin.a`, the logger from `koin.c` and the override flag from `startKoin.b`, and calls `koin.b(moduleList, allowOverride, false)`. When INFO is enabled it also measures the elapsed nanoseconds around that call, converts them to milliseconds and logs "Koin started with N definitions in X ms".

This no longer fits the rest of the code. The other dispatch lambda's case 6 now takes a `KoinApplication` and declares the context through `KoinExtKt.androidContext`. The service module setup now builds `BeanDefinition`s into a real `Module` using `Kind` and `ScopeRegistry`. Constructors such as `FieldInputPresenter`, `ConnectChargerLocation` and `AmountSummaryRow` now take `kotlinx.coroutines.CoroutineScope`. So the receiver here has to be a `KoinApplication` and the modules have to be `Module`s. The spread helper becomes Kotlin's `SpreadBuilder`, with `add`, `addSpread`, `size` and `toArray` doing what `k`, `l`, `z` and `A` did. The context-declaring lambda is now reached through `DispatchLambda` in `app.auth`.

I could keep the hand-written load and simply rename the types, using `getKoin()`, `loadModules` and the logger. But that copies what `KoinApplication.modules` already does, which is read the app's own override flag, load, and time and log at INFO level. It would also keep this code tied to Koin's internals. Calling `startKoin.modules(moduleList)` is smaller and stays correct if Koin changes how it loads. I still need to confirm that `modules()` probably passes the same override flag and does not create eager instances at this point, since the current call passes `false` for that. The exact wording of the log line may also differ, which only matters if something parses it.

Two smaller places follow the same type change. In the confirmation alert, `r_2.o0` probably returns a plain `List` type now, so I cast its result to `ArrayList` before `addAll`. The order stays `arg2`, then `arg3`. In the drawer semantics case, the third argument to `n0.v_2` is now a `CoroutineScope`, and the dismiss action is still added only while the drawer is `Open`.

The edge cases are mostly about order. The spread must stay `arg1`, config module, `jp.a_2.a`, then `arg3`, because overrides between modules follow that order. An empty `arg3` simply gives three modules, since the capacity of 4 is only a hint. The non-null checks on `startKoin` and `modules` stay as they are, and the Android context must still be declared before the modules load. Other callers that still pass the old receiver or scope types need a look, probably in files I haven't touched yet.

A test should start Koin through this lambda with two modules that bind the same type, `arg1` and one entry of `arg3`, and check that the later one wins when override is allowed. It should check that the config module's bindings resolve, and that `Context` resolves to the declared Android context. Separately, the drawer's dismiss action should appear only in the `Open` state, and the alert should list `arg2` before `arg3`.